The task screen code, and the task model and UI code around it, run their null checks and equality tests through helpers on a class named w6.k, called as w6.k.e, w6.k.a and w6.k.d. The names say nothing, so a reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent is plain at each call site. Behaviour, including the parameter names reported when a check fails, must stay exactly the same.

In TaskScreenContent, each composable lambda body starts by casting its receiver and then calling w6.k.e with a label. The labels are "padding", "$this$AnimatedVisibility", "$this$Card" and "$this$PullToRefreshBox". Judging from the labels, this is the non-null parameter check. The node-setup blocks call w6.k.a to compare composer.H() against the boxed key hash, and the write through C2_2.t is skipped when the two are equal and composer.O is false. In TaskCardContent, w6.k.d is called with "getDayOfWeek(...)", which looks like a check that a returned value is not null. The same helpers show up in the equals methods and constructors of Task, NetworkSyncItem and ParsedText.

These helpers line up with kotlin.jvm.internal.Intrinsics. The e calls match checkNotNullParameter, the a calls match areEqual and the d calls match checkNotNullExpressionValue. The labels are already in the form Intrinsics expects, namely the parameter name or a receiver label for parameters and the call text for expression values. So I can switch to Intrinsics directly and keep every message string as it is. I should not wrap Intrinsics in a new helper of our own, because that would just bring the opaque-name problem back.

The import is kotlin.jvm.internal.Intrinsics, added at the top of each file. The other helpers on w6.k in this file have to go too, so w6.k can probably be dropped once nothing else refers to it. I still need to search the project for any remaining w6.k callers, including methods beyond e, a and d, before I delete anything.

Some edge cases matter. areEqual treats two nulls as equal and otherwise calls equals on the first argument. The key-hash comparison has a possibly null composer.H() on the left and a boxed Integer on the right, so the first-argument null case is the one to watch. If w6.k.a also handled null on the left, which I expect but should confirm, the write-skipping logic behaves the same. Because the comparisons go through Integer.valueOf, boxed equality is still value-based and not identity-based. The equals methods in Task and friends keep their structure: enum fields like action, and primitives like failCount and repeatTag, are still compared with ==. Only the object fields go through areEqual.

The rest of the composable bodies stay untouched. That includes the flag arithmetic, the K skip checks with mask 17 and the value 16, and the group calls.

For tests, I want to pin down that passing null for a non-null parameter, such as meta in the Task constructor or location in NetworkSyncItem, still throws and names the same parameter. Task.equals and NetworkSyncItem.equals should return the same results for pairs with null and non-null nullable fields like metaId. A compose test on the task screen should show that padding is applied and the FAB and card content still render, which confirms the key-hash path did not change recomposition behaviour.